The list section in ComposeLayoutHelper does not build properly today. Its item-rendering call is routed through Clock, a holder with an unrelated role, so the items never reach a real renderer. The typography copy also reads fields straight off the emphasized and auxiliary typography objects, which those types probably do not expose that way. What I want is a list section that renders the state's items, one row each, marks the row at the given index, and hands a clicked item to the callback. The text configuration should carry over every typography style unchanged.

Right now the composable body in ComposeLayoutHelper checks composer.shouldExecute on the dirty bits. When it runs, it calls Clock.renderItems with the state, index, function and composer, passing dirty & 0x3fe. Otherwise it calls composer.skipToGroupEnd. Clock is the start clock, a different role entirely. Pinning the items renderer on it is wrong: anyone reading the call is misled, and nothing on Clock is really meant to draw a list. Further down, the TextConfig builder consumes TextConfigLocals.LOCAL and copies the emphasized and auxiliary typography into their "2" counterparts by reading fields such as displayLarge or headlineLargeEmphasized directly.

For the first problem I'm giving the renderer its own home, ItemsComposables.renderItems, and pointing the call there. The state, index, callback, composer and the masked changed bits stay exactly as they are, so the skip logic and the 0x3fe mask that passes the three parameter slots on are untouched. I'm not keeping it on Clock or folding it into ComposeLayoutHelper itself. A dedicated object keeps the call site honest about what it invokes, and it lets the Kotlin side declare a real composable. Because Java calls it with an explicit composer and changed argument, the object needs @JvmStatic and a stable @JvmName("renderItems") so the Java-visible name matches the call.

The renderer needs something to draw, so ItemsState has to expose its items as a list. The body is a Column of Text rows, one per item. The row whose position equals index gets a bold weight, and each row is clickable and passes its item to the callback, with some padding. An index that is out of range, negative or past the end, simply bolds nothing. That seems acceptable, since no row is then marked as chosen. An empty list renders an empty column. Items are shown through toString, and a null item would show as "null". What an item holds is still open, so I'm not assuming more. The Clickables.clickable helper also picks up an explicit @JvmName so its Java-facing name stays fixed alongside the new renderer.

For the typography, EmphasizedTypography and AuxiliaryTypography are probably Kotlin classes whose properties are only reachable from Java through getters. Direct field reads would then fail or depend on backing-field visibility. I'm switching every argument to the matching getter, getDisplayLarge through getLabelSmall for the fifteen emphasized styles and getHeadlineLarge through getBodyLargeEmphasized for the seventeen auxiliary ones. The argument order stays exactly the same, because the "2" constructors are positional and any slip would silently swap styles. ExtraTypography is still read through first and second. That form probably works, perhaps because it is a pair-like type, but it still needs a look.

I'm not adding any other behaviour. The source.getClass() null check stays, and so does the final TextConfig built from the three copies. This is a correction of what is called and how values are read, not a redesign of the configuration.

A test should render the items composable with a small state and check three things: one row per item, bold weight only on the row at index, and a click delivering exactly that item to the callback. It should also cover an index outside the list. For the text config, a test should give distinct styles to each slot of the emphasized and auxiliary typography. It should then assert that each lands in the same-named slot of the built TextConfig, which catches any reordering of the long argument lists.